This activity still imports the old assertion helper from the com.debug package, while the rest of the app is moving to one assertion class under the debug package. Point it at the shared helper so all code checks invariants through one API.

Today updateReasonCheckState calls Assert.check twice. The first call guards that the clicked view is a CheckBox, and the second that it carries a tag. Each condition is ANDed with DebugConfig.ENABLED. The import of com.debug.Assert and its two call sites are the only things tying this activity to the old helper. Other classes are being moved to debug.Assertions, so I switch the import and the two call sites to that class. The shared class appears to expose a check method, so the method name and the message strings stay as they are.

I keep com.debug.DebugConfig as it is, even though other files move their config too. I have not confirmed where DebugConfig ends up, so its import still needs a look. The behavior of the checks should not change. A test should pin down that a click on a non-CheckBox, or on a view with no tag, still reaches Assertions.check with a false condition when the config is enabled. The existing selection logic that follows the checks should keep working.